On the form specs screen, submitting a search or clearing the search box refreshes the list, but the title does not change to reflect the current query. Also, starting a capture directly can reuse a stale selected spec index. The title should always match the search state, and a direct capture should start from the first spec.

In onQueryTextSubmit and onQueryTextChange, searchQuery is set and refreshPages() runs, but the toolbar title is never recomputed. So the title probably keeps showing whatever applied before the query changed. updateTitle() already exists and presumably reads searchQuery, so the least invasive fix is to call it right after searchQuery is assigned, before refreshPages(), in both handlers. The clear path only runs when the new text is empty, and that is where the title must go back to its default. I would rather not fold the title update into refreshPages(), because other callers of refreshPages() might not expect the title to change.

Separately, the branch that calls startCaptureIfPermitted(context) leaves selectedIndex at whatever an earlier interaction set, so capture might target the wrong spec. Resetting it to 0 first makes capture begin at the first spec. I still need to check that index 0 is valid when the list is filtered or empty. Tests should check the title after a search is submitted, the title after the box is cleared, and that selectedIndex is 0 when capture starts.